Other code that opens the payment review screen cannot set or read the order and payment details on PaymentReviewViewModel, because they are all private. Callers need to set and read the order number, order type, payment token, link ID, payment method ID, link status and available payment methods.

Right now PaymentReviewViewModel keeps orderNumber, orderType, paymentToken, paymentLinkId, customerPaymentMethodId, paymentLinkStatus and availablePaymentMethods as private nullable vars. Nothing outside the class can seed them or read them back. That is probably why the screen or other callers fail to build, or have no way to pass the state. Elsewhere, dialogs that expose similar fields make them public and put @set:JvmName on the setter. That annotation only matters if a setter name would clash with an existing function, such as a setTitle method. In this view model I expect no such clash, so plain public vars should be enough. I should still check for any existing setOrderNumber-style functions before I decide.

Making them public keeps their nullable types and null defaults, so code that reads them inside the class still has to handle null. I need to search the call sites to confirm they assign these properties directly and do not use removed setter methods. A test should set each property from outside the class, read it back, and confirm the values reach whatever uses them, such as the balance request built from orderNumber and paymentToken.